The reading module's value classes, ArticleSharePosterModel among them, route their parameter null checks and field equality through helpers in a reading-specific utility class, ReadingUtilsKt. The same thing is done in the share parcelable, the favorite item model and the share action. These are general Kotlin runtime duties, not reading logic. Tying them to a module utility couples plain value types to an unrelated helper class and makes that class hard to slim down or remove. I want these classes to rely on the standard Kotlin runtime for the checks instead. Construction, null failures and equality must behave as they do now.

Today the ArticleSharePosterModel constructor calls ReadingUtilsKt.checkParameterNotNull on each of its nine String parameters, passing the parameter name, before it assigns any field. The comment there promises that a null fails with its parameter name and that no partially filled object escapes. equals compares the fields in declaration order with ReadingUtilsKt.equalsNullable and returns false at the first mismatch. The last comparison is wrapped in a redundant ternary.

The problem is not a wrong result but where the dependency points. Null-parameter checks and null-tolerant equality are exactly what the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics. These are checkNotNullParameter, checkNotNullExpressionValue and areEqual. Pulling them from a reading utility class makes a pure value type depend on module code it has no reason to know about. That utility can't be pruned while these callers exist. So I am switching the imports to Intrinsics and mapping each call one to one. checkParameterNotNull becomes checkNotNullParameter, equalsNullable becomes areEqual, and checkNotNullMessage becomes checkNotNullExpressionValue. The same sweep covers ArticleSharePosterParcelable, FavoriteArticleItemUiModel and ArticleShareAction. In ArticleShareAction, the project's KotlinUnits type also gives way to kotlin.Unit.

I also considered rewriting the checks as plain Java, such as Objects.requireNonNull and Objects.equals. That would change the exception type and message that callers may already rely on. Intrinsics.checkNotNullParameter raises the Kotlin-style exception that names the parameter. That is probably what the helper did too, though I should check the helper's body before assuming it. areEqual treats two nulls as equal and otherwise defers to equals. That matches the "two nulls count as equal" rule stated in ArticleShareAction. Keeping the call shape identical also makes the change easy to review: the argument order and name strings stay the same.

I keep the order of the checks. Every check still runs before any assignment, so the first null parameter in declaration order is the one reported. The equals ordering and early returns stay the same, including the ternary on shareUrl, which I leave alone to keep the change narrow. In FavoriteArticleItemUiModel, statusText is still the one field left unchecked, and areEqual handles its null case in equals. I should confirm that the parcelable's createFromParcel path still goes through the checked constructor.

Once every caller is moved, ReadingUtilsKt may have no users left. Other files are changing in the same sweep, so I need to search the project for the remaining references to checkParameterNotNull, equalsNullable and checkNotNullMessage before deciding whether to delete them. The same goes for KotlinUnits. Whether kotlin-stdlib is already on the classpath for these modules is probably true given the Kotlin usage elsewhere, but I should verify it.

Tests should pin down the behaviour rather than the plumbing. Constructing ArticleSharePosterModel with each argument null in turn should throw, and the message should name that parameter. Two instances built from equal strings should be equal and share a hashCode. Changing any single field should make them unequal. For FavoriteArticleItemUiModel, a null statusText should be accepted, and two instances with null statusText should compare equal. For the share action, a sentence pair whose paragraphIds are both null should still qualify for the excerpt.